Resource, and several other classes in the app, call null-check and equality helpers through an unimported Intrinsics class using short names (a, b, d) that do not match the Kotlin runtime's API, so they probably do not compile. They should use the real Kotlin runtime helpers, with the same behaviour: null checks on parameters and field-by-field equals.

Today Resource's constructor and Companion.error guard their non-null parameters with Intrinsics.b, and equals compares status, data, code and message with Intrinsics.a. Nothing imports an Intrinsics class, and the one-letter names are unclear. Across the code base the same letter means different things. In Resource, a(x, y) compares two values, but in the adapter and helper classes a(value, "text") asserts that an expression is non-null. That means I can't do a blind rename by letter. I map each call by what its arguments mean. Here b becomes checkParameterIsNotNull, every two-value a in equals becomes areEqual, and I add the kotlin.jvm.internal.Intrinsics import. The same pass covers the other files, including d becoming throwUninitializedPropertyAccessException in ThemesFragment.

Behaviour should not change. Passing a null msg to error, or a null status to the constructor, must still throw, naming the parameter. equals must stay null-tolerant for data, code and message, which areEqual handles. Tests should check both null-argument throws, and that equals treats two resources with identical fields, including null data, as equal, and resources that differ in any one field as unequal.